The tests that drive the app against the replacement server each build their own helpers. Every test opens its own database handle, reads the stored user through its own preferences helper, and writes its own version of "which days does the server hold for this device". The workers test repeats the same query the cycle tests already have, and the two copies differ in shape. I want one shared set of these steps that all tests use, so a change to the server call or the storage setup happens in one place and the tests read alike.

Today the workers test builds its database with `DataModule().provideMyDataBase(run.app)`, once in each test method, and calls `prefs()` as a function to reach the stored user. The second test also builds a device map from `user.deviceId` and `user.deviceHash` and defines a local `serverDays()`. That local function calls `callJson("days.updateList", ...)` with empty `remove` and `add` lists and maps the `resp` array down to a list of ids. The cycle tests have their own `AppLauncher.serverDays(u)`, which returns the full day objects, and their own `AppLauncher.prefs` extension. That is two queries for the same server state, with different return types.

I am moving these into the package's shared test helpers. There will be one `AppLauncher.serverDays()` next to `call` and `callJson`. It reads the stored user through the shared `prefs` and returns the server's days as a map from id to the day's `JsonObject`. A map serves both kinds of caller. The workers test only needs ids, so it takes `.keys`. Tests that look at a day's fields can index by id and no longer have to search a list. The cycle helpers' `prefs` extension goes away in favour of the shared top-level `prefs`, and the workers test imports `prefs` and `db` from the package. I thought about giving the shared function a user parameter, as the cycle version has. But every caller I know of wants the stored user, and reading it at call time keeps call sites short.

Some edge cases matter. `removed` used to be the first element of the id list. Now it is `keys.first()` of a map built with `associateBy`, which keeps insertion order, so it is still the first day the server returned. Day ids should be unique, so keying by id loses nothing. Inside the wait loop, `serverDays()` reads `prefs.user` on each call. The test saves the user again with a new name and `synchronize = 1`, but the device id and hash stay the same, so the query still targets the same device. The shared `db` replaces a handle the test opened and never closed. I still need to check how the shared one is opened and closed across tests, so that state does not leak between Robolectric runs. `waitFor` is no longer imported as a top-level function, yet `run.waitFor` is still called. It probably lives on `AppLauncher` now, and I will confirm that it resolves.

Other files have to change with this one. The cycle tests lose their local `serverDays` and `prefs`, and their callers need to move to the map form. The HTTP forwarding that the cycle `Network` does by hand becomes a shared `HttpExchange.forwardTo`, so other tests that put a network between the app and the server can reuse it. While doing that, I am making it pass error responses back through `errorStream` instead of failing on `inputStream`. Imports that go unused, such as `callJson` and the old `DataModule` and `AppPreferencesHelper` ones, get dropped.

The assertions should not change meaning. The first test still waits for 13 categories and 60 symptoms. The second still checks three things after the network returns. The added day is on the server and the removed day is not. Both sync queues are empty. The login answer carries "Anna K.". What these tests pin down is that queued work drains through the workers once connectivity is restored. The helpers are only plumbing, so if the refactor is right, every existing expectation holds with the shared versions.

Last, I will run the cycle tests along with this one, since they share `serverDays`, `prefs` and now the forwarding code.